The group chat detail screen builds its member adapter with the bare numbers 2 (owner) and 1 (everyone else) to pick its permission mode. A reader can't tell what these mean. The call sites should say which permission each caller gets, so the owner/member split is plain.

In the branch that runs after the member loop, where isGroupMaster is already known, the activity builds GroupChatDetailAapter with mode 2 for the group owner and mode 1 for everyone else. The comment above explains which caller gets which number but not what the numbers let the adapter do. I am assuming GroupChatDetailAapter already defines named constants for these modes, POWER_ALL and POWER_ADD, with the same values 2 and 1. That needs a check in the adapter before I rely on it. If the values differ, this becomes a behaviour change and not a rename.

I'll refer to the constants through the class instead of copying them into the activity, so the adapter stays the single source of truth. The branch condition and the point where the adapter is built stay as they are. The existing comment's point about ordering after the loop still holds. A test should pin down that an owner gets the adapter in POWER_ALL mode and a non-owner gets it in POWER_ADD mode.